Image-load callbacks such as RateCallback still import a project-local `transition.ResourceTransition` type in `onResourceReady`. They should use Glide's own transition type, so that the callbacks line up with the Glide target contract and stop depending on the separate transition class.

Right now `RateCallback.onResourceReady(r: Bitmap, t: ResourceTransition?)` takes its transition parameter as the non-generic `transition.ResourceTransition`. The file already imports Glide's `Target` as `GlideTarget`. What these callbacks really receive is Glide's `com.bumptech.glide.request.transition.Transition`, which is generic over the resource type. I plan to keep the local alias name `ResourceTransition` and point it at Glide's `Transition` through an import alias. That keeps the rename small, and the override signature becomes `ResourceTransition<in Bitmap>?`. The `in Bitmap` projection probably matches how the supertype declares the parameter, given the Bitmap resource. The body, which branches on `kind` and reads `extra`/`payload`, stays unchanged.

The same swap applies to other callbacks. `SkuImageLoadCallback` gets the equivalent aliased import, there named `LoadTransition`. The base callback type those classes implement probably has to declare the generic Glide signature as well, and any remaining users of the old `transition` package still need a look. A compile check that each override matches its supertype is the main thing to pin down. Beyond that, a test that calls `onResourceReady` with a null transition should confirm the `kind` dispatch still behaves as before.